The OTP enrollment presenter still refers to the old names for the callback type, the credential record type and the theme object. The rest of the code base has moved to the current names for these: the profile downloaders, the download flow and the password profile panel. Until the presenter uses the same names, it no longer lines up with the code around it. It should refer to the same types as its callers and collaborators, with unchanged behaviour.

Today OtpEnrollmentPresenter stores its callback as a PledgeApiCallback and takes one in its constructor. For hotp or totp enrollment it declares the credential as a TokenRecord and builds a ThemeConfig, which it passes to dialogs.applyDefaultTheme. The surrounding code now uses other names. ProfileDownloader2, ProfileDownloader and DownloadFlow pass credentials as AuthResult and themes as Branding. PasswordProfilePanel loads a Branding theme. So the presenter is the odd one out, and I align it with a straight rename rather than keeping adapters or aliases for the old names.

The callback becomes UriHandler.Callback. I should check that whoever constructs the presenter passes that type now, and that the methods the presenter calls on it still exist under the same signatures. PledgeUi.applyDefaultTheme probably needs to accept a Branding, so that has to be confirmed too. The enrollment logic should not change: the otpType checks, the profile fields and the saved "TOTP:1:…" data string stay the same. A test should show that hotp and totp enrollment still save the same profile and theme, and that other otpType values are still skipped.